The fee breakdown shown before an order is placed writes the trip's distance, its duration, and the kilometres and minutes beyond what the fee includes as bare numbers. The order's own fee page shows its amounts to two decimal places, so the two screens look inconsistent for the same trip. These four figures should appear to two places, the way the order page shows amounts. The extra kilometres and minutes should still show zero when the trip is within what is included. For example, with 3 km included, a 2 km estimate should show 0.00 and a 10 km estimate 7.00.

Right now getDistanceFeeStr, getNormalDistanceStr, getTimeFeeStr and getNormalTimeStr pass values straight from FeeParams, or the difference against mFeeBean's contained kilometres and minutes, into String.format with their own resource templates. How each number looks therefore depends on the placeholder in fee_distance, fee_normal_distance, fee_time and fee_normal_time. Nothing makes them match the way the order fee page formats its amounts with order_real. The floor at zero already exists in both "normal" getters: one uses a negative check, the other a greater-than comparison. I keep both checks as they are and only change how the result is rendered.

I could rewrite the placeholders in each of the four templates. But then the precision would be defined in five places and could drift from the order page. Instead I add one private static helper, format(float), which runs the value through order_real, and I pass its String result into the existing templates. That ties these figures to the order page's own format, so a future change there carries over. The catch is that the four templates now receive a String, not a number. If any of them still uses a numeric conversion such as %f or %d, String.format throws. I need to check those resources and change their placeholders to %s where necessary. Duration goes through the float helper too, and the integer 0 in the ternary is widened, so the zero case also comes out in two-place form.

A test should pin down the zero floor and the two-place rendering: with 3 km included, a 2 km estimate gives 0.00 and a 10 km estimate gives 7.00. It should do the same for minutes on either side of the included amount, and show that the total distance and duration strings carry two places. Rounding and the decimal separator follow order_real and the default locale, the same as on the order page.